Sending a document is written as a suspend extension on CoroutineScope, so it can only be called directly inside a coroutine and cannot be handed over as a ready-made block to launch. The other chat and API jobs are moving to a shape that can be. Sending a document should match them and behave exactly as before.

Today SendDocument is a suspend extension on CoroutineScope. It calls requireSession().sendFile inside runCatching, so a failure becomes null. It passes that result, null or not, to updateMessage, and deletes the file only when sent is not null. The neighbouring jobs (UpdateMessageText, SendTypingAction, PrefetchPage and others) are becoming classes that implement suspend (CoroutineScope) -> Unit. This one should follow so callers can build it once and pass it as a value. A plain lambda at each call site would also work, but a named class keeps the captured arguments explicit and matches the rest.

I keep the body unchanged inside invoke. The scope argument goes unused, and the trailing Continuation<Unit>? constructor parameter is accepted but not stored, to match the other jobs. Every call site of SendDocument still needs updating to construct the object and launch or invoke it; callers probably pass null for the continuation. A test should pin down that a successful send deletes the file and hands the result to updateMessage. A failed send should keep the file and still call updateMessage with null.